The waiver Retrofit interface is still typed against unclear names: its continuation parameters use `d` from `y0.o`, the PUT result uses `l` from `y0`, and the waiver models are imported from a package they no longer live in. It should use the standard Kotlin coroutine and unit types and the current model package, like the other network services, so it compiles and reads clearly.

Today `WaiverService` declares `getQuestions`, `getWaiver` and `updateWaiver` as Java methods that return `Object` and take a trailing continuation, which is the shape Retrofit uses for Kotlin suspend functions. That continuation is typed as `d<? super ...>`, and `updateWaiver` resolves to `l`. I read these as the coroutine continuation and unit types, but under names whose purpose is unclear. I can't tell for sure that they line up with what Retrofit and the Kotlin callers expect. The same swap to `kotlin.coroutines.Continuation` is happening in `ClientConfigService`, `MembershipService` and `NFCService`, so this interface should follow rather than stay the odd one out. `ApiWaiver` and `ApiWaiverQuestion` are now imported from `com.cysanix.ticketing.core.data.api.models`, so I update those imports too. `BelralinResponseBody` stays where it is.

I keep the explicit-continuation Java form instead of rewriting the interface in Kotlin with `suspend`. That keeps the change small and matches the sibling services. The paths, headers and `@Body` stay exactly as they are. `updateWaiver` still carries no response body, so `Continuation<? super Unit>` is the right result type. Callers of these methods probably need a look to confirm they pass and receive the standard types. A test should check that Retrofit still builds the service and that a PUT with an empty body completes with `Unit`.